The names in our utility class no longer match what they hold, and that makes the code slow to read. The static field that holds the analytics agent class is called pluginClass, although it has nothing to do with the plugin. Several locals are also misleading. In md5Of the result is called "name" but is a hex digest. In readAssetText the stream is called "open". closeQuietly takes a parameter called "ao". I'd like these renamed to say what they are, with no change in behaviour, so readers and callers can tell the analytics hook apart from plugin code.

At present CommonUtil keeps two statics, pluginClass and appContext. reportEvent does nothing until both are set. Once they are, it calls the static onEvent through invokeStatic and swallows any error. Agent fills these fields at startup: appContext first, then pluginClass from loading the MobclickAgent class. So the field really holds the analytics class, and "plugin" invites confusion with PluginAgent and the plugin constants. The local names have the same problem in a smaller way. In md5Of, "name" collects the output of toHex. In readAssetText, "open" is an InputStream. In closeQuietly, "ao" is just any Closeable.

I plan a pure rename: pluginClass becomes analyticsClass, and the locals become hex, in and closeable. I'm not adding an accessor or a setter around the field. That would change how Agent writes to it, and this work is only meant to fix names. Because the field is public static, every reference to it has to move together. Agent's assignment and its comment about the field keeping its old value when the class is missing both need updating. The comment inside reportEvent also names the field and needs the same edit. I should search the project for any other use of the old name, since other code probably reaches the field too. While I'm at it, the same kind of cleanup fits Agent's locals, PluginAgent's openAction and switcherCls, and the Intent parameter in YhTvOpener.

Nothing changes in behaviour. The order of the null checks, the return of "" for a missing file in md5Of, the UTF-8 decoding and the null return on failure in readAssetText, and the swallowed exceptions all stay as they are. A test should pin down four things. First, reportEvent is a no-op while either analyticsClass or appContext is null. Second, md5Of returns "" for a file that doesn't exist. Third, readAssetText returns null when the asset is missing. Fourth, closeQuietly accepts null without throwing.